When the category or channel requests behind the goods tabs fail with a server error, the brand and factory filter menus never appear. The menus should still be published so the page stays usable when those backend calls fail, and a UI test should cover this.

In MainGoodBrandViewModel, each category-type request sets its slot in brandMore and calls setBrandTypeList only in its success path. The slots are index 5, 0 and 2. setBrandTypeList probably waits until every slot is marked before it posts brandDataList. A failed request never marks its slot, so brandDataList stays null and the filter menus never show. MainGoodFactoryViewModel has the same gap with factoryMore[0]. I plan to add a doFailure to each chain that marks the same slot and calls the same publish method. That way a failed request counts as finished, with nothing to show. Marking the slots up front would publish empty menus before the real data arrives, so I prefer this approach.

For the test, I remove the "categories" seed from BackendStandIn so that the category and channel requests return a server error. Then I open HomeMainGoodBrandFragment and wait until viewModel.brandDataList is non-null. The test asserts only that the menus do get published, not what they contain. I still need to check whether the factory change needs a test of its own.